The group tests keep the room-picker rotation check as a separate test, groupLocationPickerOnRotation, and it builds a fresh account and group screen just to reopen the picker. That check should run at the end of the existing test that clears the group's location, on the screen that test already has open. That removes one full setup while still confirming that the picker closes when the screen is recreated.

Right now groupLocationPickerOnRotation makes a new account, calls groupMore(account, 10), taps the location row, waits for the clear option to show, recreates the activity through AppHarness.mainController, and waits until one window is left and the clear option is gone. The test that clears the location already stands on the same group "more" screen. It finishes with the location cleared, and both the row value and cloud.accountGroup confirm that. So the rotation step can follow straight on from there. Taps are left on the same main screen, and the picker opens again from the same row. The scene tests get the same folding, which probably keeps the two suites consistent.

One thing to watch is that the picker should still offer the clear option after the location is already empty. The idle wait on a_clear pins that down. Once the screen is recreated, the test has to use the new activity it gets back, not main. The test must pin down that exactly one window is left and that the clear action no longer shows. Apart from dropping the separate test, nothing else in this file needs to change.